When a jmlmp fee agreement is edited and saved, the new agreement row the server receives loses what only that form collects: the fee flag, the minimum score, the fee remark, the agreement name, and the agreement's photos. The photos are neither recorded against the new agreement nor uploaded. After an edit the server therefore holds an incomplete copy of an agreement the user only meant to amend. Saving an edited jmlmp agreement should carry all of these fields over, keep the existing photos, add any newly taken ones, and upload every photo image.

The base FeeAddActivity does the saving. A private onSave_getMS174_FeeAgreementEntity builds a fresh MS174 row with a new random TID. The save then writes and queues the detail tables (TS68, TS70, TS266 and the rest), and finally the MS174 row. There is no step for TS71_FeeAgreementPic. The jmlmp FeeAddActivity extends the jmlyp form and adds its own fee flag, minimum score, fee remark, name field and photo list (mTakedPhotoList). None of that reaches the save path, because the agreement entity comes from a private method the subclass cannot touch. The edit screen in this test probably sits on the jmlmp form, since it has edtFeeName and mTakedPhotoList, so an edit drops exactly those values.

I don't want to copy the whole base save into the subclass, and I don't want to patch the MS174 row after it has been written and queued. The first duplicates a long flow that would drift. The second races with the upload queue. So I'll make onSave_getMS174_FeeAgreementEntity protected. The jmlmp form can then call super and set FeeFlagKey, FeeMinScore, FeeRemark and the activity name on the result. I'll also add an empty protected onSave_TS71 hook in the base, called just before the MS174 row is saved. The jmlyp form takes no photos and keeps the no-op. The jmlmp override writes one TS71 row per photo, each with its own TID, FeeAgreementID set to the new agreement's TID, and PhotoURL from getOriginalPath4save. It queues each image with createUploadImage, the way the signature is queued, then saves the rows and queues them as data.

A few cases need care. If no flag is selected, mSelectedFeeFlag is null and FeeFlagKey is stored as null rather than throwing. The text fields go through TextUtils.valueOfNoNull, so an empty field is stored as an empty value. On an edit, the photo list holds both the photos loaded from the old agreement and any new ones. The new TS71 rows must point at the new TID, not at FAG1, because the old agreement is uploaded as deleted. The path stored in PhotoURL should probably be relative to the image root, like fee/new.jpg, even though the panel entry is built from an absolute path. I'll need to confirm that getOriginalPath4save does this.

Nothing else in the jmlyp save order should move. The hook runs after the detail tables and before MS174 is written, so the photo rows are queued under the same agreement TID as everything else.

The test should make the edit realistic. It changes the remark, phone and name. It writes a new image file and appends a PhotoPanelEntity for it, as the photo panel would hand it back. Then it signs and saves. It then waits until the server has the new MS174, TS68 and TS70 rows, the old agreement marked deleted, and non-empty image files for both an existing photo and the new one. It asserts the stored agreement's flag, minimum score, fee remark, remark and name as one joined string: "01|80.00|端架需常年保持满陈列|年度端架协议(续)|端架年度陈列". It also collects the PhotoURL of every uploaded TS71 row that belongs to the new TID. Each of those images must exist on the server with non-zero length, and the sorted set must be exactly fee/FAG1_1.jpg, fee/FAG1_2.jpg and fee/new.jpg. That pins down that old photos are carried over, new ones are added, and every referenced image really arrives.